The point classes are hard to read and maintain. Their methods take parameters with opaque names like `f`, `f2`, `i` and `number2`, even though the doc comments and the null-check messages already talk about x, y, a factor, a mask and `outPoint`. A reader has to map the letters to their meaning by hand, which invites mistakes when editing the scaling and copy helpers. Every parameter should carry a name that says what it is and matches the surrounding documentation, with no change in behaviour or in any method signature.

`AbsolutePoint` holds a mutable x and y. It has a constructor, a `copy` with a synthetic `copy$default`, a `set` that narrows any two `Number`s via `floatValue()`, a `scaleInto` that multiplies both coordinates by a factor and writes the result into a caller-supplied `ScaledPoint`, a `scaleInto$default`, and a synthetic constructor that zeroes x or y depending on a mask. Most parameters have a placeholder name: `f` and `f2` for coordinates, `f` for the scale factor, `i` for the default-argument mask, and `number`/`number2` in `set`.

The naming gap shows most where prose and code meet. The doc comments already say "bit 1 keeps the current x", "writes them into outPoint" and "factor 1.5". The `Intrinsics.checkNotNullParameter` calls already report `"x"`, `"y"` and `"outPoint"`. The parameters those strings describe are still called `number`, `number2` and `scaledPoint`. So a null-check failure names a parameter that does not exist in the source. Anyone tracing `scaleInto` has to work out that `f` is a multiplier, not a coordinate, and that `i` is a bitmask.

I am renaming the parameters to match the vocabulary already in use. Coordinates become `x` and `y`, the multiplier becomes `factor`, and the mask becomes `mask`. In `scaleInto` the output argument becomes `outPoint`. That matches the null-check message rather than the other way round, because the message text is what callers see, and changing it would be an observable change. I leave the `$default` helpers' first argument as `absolutePoint`, since that receiver name is already descriptive. I also leave the trailing `Object obj` and `DefaultConstructorMarker` arguments alone; their role is unclear, and they are never read. Renaming the fields or methods themselves is out of scope, since that would break callers.

Nothing about behaviour moves. Java parameter names are not part of the method signature, so overload resolution and existing call sites are unaffected. I do have to watch shadowing. Inside the constructor and `set`, the new `x` and `y` parameters hide the fields, so every field write must go through `this.x` and `this.y`. In `copy$default` the reads must stay `absolutePoint.x` and `absolutePoint.y`, while the local `x` and `y` are reassigned. The mask tests `(mask & 1)` and `(mask & 2)` keep their meaning. The synthetic constructor with mask 3 still yields (0, 0), and `scaleInto$default` still builds a fresh `ScaledPoint(0.0f, 0.0f, 3, null)` when bit 2 is set.

`ScaledPoint` is the mirror class and has the same opaque names. I apply the same scheme there for consistency. That covers its constructor, `copy`, `copy$default`, `set`, `setX`, `setY`, and `toAbsolute`/`toAbsolute$default` with `factor` and `outPoint`. The `toAbsolute` null check already uses `"outPoint"`, so it lines up too. Any other helpers in the package with the same naming style probably deserve a later look, but I am keeping this change to the two point classes.

Since this is a pure rename, tests should pin down unchanged behaviour. `scaleInto(1.5f, out)` on (2, 3) should give (3, 4.5) and return the same `out` instance. `copy$default` with mask 1 should keep the current x and take the given y, and mask 2 should do the reverse. The masked constructor with mask 3 should give (0, 0). `set` with a double should store its float narrowing. Passing null for `outPoint` should still raise the null-parameter error naming `outPoint`, and likewise `x` and `y` for `set`.